During a PixArt firmware update on a FunDo watch, the watch can report a byte sum for the first packets that differs from the one the app computed. The app should then give up and drop the connection, not carry on or hang.

The test harness can already drive a PixArt update against a simulated FunDo watch and observe what the app does. The existing case above checks that the update's worker ends after a lost watch. What I want to cover is the checksum exchange. The PixArt OTA path answers with a packet tagged 0x17 that carries a sum. When that sum does not match what the app expects, the app should stop and release the link. My guess is that today the mismatch is ignored or only logged, so the transfer keeps going or stalls. The fix in the updater needs to compare the returned sum against its own and disconnect on a mismatch. I still need to read that code to confirm how it behaves now.

For the test, I wrap the watch's onWrite and flip the bits of the second byte of any 0x17 reply, leaving every other notification untouched. This simulates the watch disputing the sum without building a new fake. The test asserts two things. First, a 0x17 reply actually went out within 30 seconds, so the test cannot pass vacuously. Second, the radio's device is disconnected within 5 seconds after that.